The business-job tests for the Me tab mostly print what they see rather than check it. The console fills with dumps and one test even saves a screenshot, but the actual outcomes go unasserted: what the server receives for shop-change, transfer, specialty-store and shoppe applications, and what the app does when a quota roll-back count is too large or a shoppe picture is missing. Rejecting an order audit has no test at all. I want these tests to fail when the behaviour is wrong, without the debug noise, and with less repeated setup between them.

Right now the suite leans on println and Host.screenshot as a way to look at screens, and several tests stop there. job43 and job44 print Host.server.applications() and assert only that the dialog says "提交成功". job39 checks two substrings somewhere in the whole applications dump. job45 reads element [0] of the parsed array, which is only correct if it is the only application sent. That means a wrong field, or a request that went to the wrong place, would still pass. I will drop the prints and the screenshot and assert on the body of the most recent application instead. I will parse the applications JSON once, take the last element's "body", and read named fields from it: specificChange, receiverName, planStoreRegionId, monopolyStoreInsideImg, specialCounterImgUrl and allOnlineStore. Reading the last entry rather than the first keeps the two submissions in job39 separate.

Several behaviours have no coverage. For the quota roll-back I will first send a count of 20, expect "退回数量不正确，当前配额10", and then send 3. That shows the server rejects an oversized count and leaves the quota alone before the valid roll-back lands at 7. For the shoppe application I will tap apply after picking only the first picture and expect "请按需求上传图片" before picking the second. Audit rejection gets its own test. It opens the first pending order, answers with "库存不足" through the negative button, and expects the dialog to end in "已拒绝" and the detail screen to show "已取消", "已拒绝" and the opinion text. The passing test also gains a check that the detail now shows "待付款".

The audit setup was written inline in job41 and is now needed twice. It picks row 4, sets the ViewPager to the tab, finds the fragment whose "type" argument matches, opens the first item and follows to the detail. I will pull that into a helper that returns both the list and the detail, so job41 can still refresh the list and compare counts. The "open dialog, type opinion, press button, wait" sequence goes into a second helper. The recursive EditText search becomes a shorter private function next to the other helpers. The texts() helper, used only in a println, goes, holder is renamed item, and applyScreen moves up with the other helpers.

Waiting also moves. Nearly every caller of row() followed it with Host.idle(500) or 600, so row() will idle 500 itself, and those per-test idles can go. pick() currently ends with Host.idle(300). After each pick I either pick again or tap apply and then wait, so I will remove that idle. I need to make sure the shoppe check still sees its toast or dialog straight after the tap without an idle, since said() reads whatever dialog is up.

me() has a pwd parameter that no caller overrides, so I will drop it and call Jobs.login(main, name). That probably relies on Jobs.login defaulting the password, which still needs a look. job40's name grows to say the server checks the count. In job37 the "查看" label is asserted before clicking, so the test proves it opened the records row.

The assertions should pin down exact field values and messages, not substrings of a dump. That means the region id "330102", uploaded image URLs under the upload prefix, storeType order [3, 1], the refreshed "配额存量:7", and one fewer pending item after a pass. Anything sent to the server has to be checked through the parsed body of the last application.